The password-removal handler in DeletePassClickListener builds its SuperToast notifications through calls like `i`, `c`, `a`, `b`, `d` and `e`. These are unreadable: nobody can tell which call sets the duration, the text, the gravity, the animation or the title. The same toast setup is repeated across the app, in the event-save, date-entry, namaz password and info listeners. This screen's two toasts should read in terms of what they do, using the library's descriptive SuperToast API, and behave exactly as they do now. Other maintainers also need to be able to follow and change this code safely.

DeletePassClickListener shows a toast in two cases. The first is when the entered password is empty. The second is when it matches the saved one, after `#PSET` is set to false and the activity is finished. Each toast is built on a class named `i` and uses single-letter methods. `c(2750)` looks like the duration. The `a` overloads take the message, the gravity with offsets, an animation value from `j`, and two style values from `k`. `b` takes the title, `d()` and `e()` return text views that get the typeface, and a bare `a()` shows the toast. Because the same name `a` covers several unrelated jobs, the code is hard to read and easy to get wrong.

The fix is to switch to the named forms: `SuperToast`, `setDuration`, `setText`, `setGravity`, `setAnimations(SuperToast.Animations.FLYIN)`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. I keep the fully qualified references because this file already uses them. The two `st.a(com.github.johnpersano.supertoasts.k.b)` and `st.a(...k.a)` calls stay as they are. What they set is unclear, and this file only moves what it can map with confidence, so I am not guessing at a rename.

The arguments, their order and the code around them stay the same. That covers the 2750 duration, TOP|RIGHT with offsets 0 and 15, both message strings and the "اسلام تولز" title, `mo.typeface` on both text views, and `e.commit()` after the success toast. The toast still shows after `finish()` on `mo.getActivity()`, as it does today. There is one behaviour I am leaving alone: an empty entry is not followed by a return. If the saved value is also empty, the success branch can still run. This is only a naming change, and I am not altering that logic here.

The same substitution has to happen in every other SuperToast user, including EvrovoInfoListener, AddRozeFragment, the namaz password listeners and SaveEventListener. Any leftover imports of `i` or `j` need replacing. A build should confirm that each named method exists with matching signatures. A test should pin down that each branch still shows one toast with the same text, title, duration and gravity.